The Zego callback overrides in PublisherStateCallback use placeholder parameter names such as i, s, s1 and i1. This makes it hard to tell what each argument means, for example which string is the stream id forwarded to onFpsUpdate. The parameters should have meaningful names, matching those already used in related callback classes.

PublisherStateCallback implements IZegoLivePublisherCallback. Its overrides still carry generic parameter names. onJoinLiveRequest takes (int i, String s, String s1, String s2), onPublishQualityUpdate takes (String s, ...), and onCaptureVideoSizeChangedTo takes (int i, int i1). The only real logic is in onPublishQualityUpdate, which forwards s and zegoPublishStreamQuality.quality to listener.onFpsUpdate. A reader has to guess that s is the stream id. I will rename the parameters to seq, fromUserId, fromUserName, roomId; streamId; and width, height. This is the same vocabulary I am using in PlayerCallback, RoomEventCallback and the other callbacks, so the naming stays consistent across files.

Only the names change. The signatures, types and order stay the same, so the overrides still match the interface, and the forwarding call passes the same value. The guard listener != null stays. No behavior test is needed beyond the project compiling. Existing tests should confirm that onFpsUpdate still gets the stream id and the quality value.